Checking whether a notification exists currently gives the wrong answer. The existence check on the notification table says yes for any notification with no id or a positive id, without ever looking in the database. So a notification whose row has been deleted still counts as existing, and so does a blank one. Existence should match the stored data: a notification exists only while a row with its id is actually in the table.

Today NotificationModel_Table.exists returns true when the id is null or greater than zero, and false only for zero or a negative id. The doc comment states plainly that no database lookup is made. That means anything relying on exists, probably save-versus-insert decisions among them, treats a deleted notification as still present. It also treats a fresh model with a null id as present, which is backwards. I'll require a non-null positive id and then run a count query, SQLite.selectCountOf from NotificationModel filtered by getPrimaryConditionClause(model), and use hasData against the given wrapper. The short-circuit avoids querying for models with no usable id. Using the primary condition clause keeps the key logic in one place instead of hand-writing an id comparison. I'll also correct the comment so it describes the new behaviour, and add the SQLite import.

In NotificationsTest I'll pin this down. After push("Kept", ...), the stored row should exist. A new NotificationModel with a null id must not exist. After kept.delete(), a separate model carrying the same id must not exist either. I use a second instance for that last check so that any state delete leaves on kept itself can't decide the result. I'll obtain the adapter through FlowManager.getModelAdapter and the writable database wrapper from FlowManager so the test calls exists directly. Callers that depended on the old null-id-means-exists behaviour still need a look.